When the driver advances the app a frame, or idles before the host changes activities, the Robolectric main looper runs whatever message comes next, even if it is scheduled for later. Each such run moves the clock forward, so delayed work fires early and time jumps. Frames and idling should run only work that is actually due now.

Right now the frame loop counts how many messages are due and then calls shadowOf(mainLooper).runOneTask() that many times. untilIdle loops up to 200 frames while the shadow looper is not idle. On this SDK, runOneTask takes the head message whether it is due or not and advances the clock to its time. A sync barrier makes this worse: the head message has a null target, and the next message that can run is the first asynchronous one behind it. So the count can be wrong, and isIdle can report work pending that lies in the future. Either way the clock jumps.

I'll add a nextIsDue check that reads the queue's mMessages under the queue lock. If the head is a barrier, it skips forward to the first asynchronous message, then compares that message's getWhen with SystemClock.uptimeMillis. Both loops will gate on this check, and untilIdle will use it instead of isIdle. A test should post a delayed runnable and check that a frame neither runs it nor moves uptime.